The background list's row holder, PieceHolder, builds on an unclear base class, z1.r0_2, and finds its row with a cryptic call, c(). Other list holders and adapters have the same dependency. It should use the standard RecyclerView holder so the code is readable and stays usable as the list library changes.

PieceHolder extends z1.r0_2 and, on click, passes c() to adapter.select. Judging by how the sibling holders and adapters use these members, c() is the call that returns the holder's current position in its adapter. The sibling classes (StickerViewHolder, SquareViewHolder, TabViewHolder, MaskAdapter, MagicBrushAdapter, PuzzleOptionAdapter) are moving to RecyclerView.ViewHolder and RecyclerView.Adapter in the same pass. So I am changing PieceHolder's base class to RecyclerView.ViewHolder, importing androidx's RecyclerView and replacing c() with getAdapterPosition(). That keeps it consistent with the others. I am not switching to the newer binding or absolute position calls here, because a uniform rename is easier to review. PieceAdapter also has to produce and bind this type. That still needs a check.

getAdapterPosition() can return a negative value when the row is being removed or rebound. MaskAdapter guards against this with a position < 0 check, but PieceHolder passes the value straight to select. I should check whether select tolerates a negative index. A test should confirm that tapping the nth row calls select(n).